The auto-scrolling gallery row in the activity plate only takes its data from the first bean it is ever given. When the list recycles the holder for another item, the row keeps the old item's background colour, height, gallery and auto-scroll behaviour. A bean with no valid colour also leaves whatever colour was there before. The auto-scroll timer keeps ticking while the row is off screen, and it can stop for good after a gesture is cancelled. Each bind should show the current item, and auto-scroll should only run while the row is visible.

Today `setData` does all of its work inside `if (isFrist)`, and it clears `isFrist` at the end. Every later bind on the same `GalleryAutoHolder` is therefore a no-op. A recycled holder keeps the first bean's layout height, background, touch listener and `CountDownTimer`, even when the new bean has a different `dynamic_change_type` or no colour at all. That is the whole cause of the stale content.

I want the body to run again whenever a different bean arrives. I will remember the bean last bound in a field and re-enter when `childBean != boundBean`, keeping `isFrist` for the very first bind. I compare by reference rather than with `equals` on purpose. Rebinding the same object, for example after a partial notify, then does not restart the timer or jump the gallery. A refreshed list with new objects does rebind.

Once binds repeat, several things that were harmless on a single bind start to leak. The background is only written when `bg_color` is a valid ARGB string and the app is not in night mode. Otherwise nothing is written, so the previous bean's colour would stay. I will capture `ll_bg.getBackground()` in the constructor and restore it when the colour is missing or invalid. I could instead clear the background to transparent, but that would lose whatever the layout defines. Night mode with a valid colour still leaves the background untouched, as before.

The timer is the other leak. Each bind of a type-4 bean creates a new `CountDownTimer`. Unless the old one is cancelled, it keeps ticking and smooth-scrolling the recycler alongside the new one. A bean that is not type 4 would also inherit a running timer. So before the type-4 check I cancel the existing timer and set it to null. The touch listener is reassigned on every bind, which already replaces the old closure over the previous `childBean`.

Two lifecycle issues sit beside this. The timer runs for `Integer.MAX_VALUE` ms, so it never ends by itself, and nothing stops it when the row scrolls away. I will add an `OnAttachStateChangeListener` on the item view in the constructor: it cancels on detach and restarts on attach, but only if a timer exists. The touch handler resumes only on `ACTION_UP`. When the parent intercepts a drag, the gallery gets `ACTION_CANCEL` instead and the timer stays stopped. I will treat `ACTION_CANCEL` like `ACTION_UP`, and cancel before `start()` so that a restart never overlaps a running countdown. The same recycling problem appears in the goods adapters and holders, where the tag row is cleared only when tips exist. Those should clear `ll_tag` on every bind, so that is changing alongside this.

A test should bind a type-4 bean with a valid colour, then bind a different bean with no colour and another type on the same holder. It should check that the background is back to the default and no timer is left. Rebinding the same bean instance should leave the timer running, not restart it. Detaching the view should stop the timer and reattaching should start it again. A touch down followed by a cancel should leave the timer running, just as down followed by up does.